Some local variables have meaningless names. In EditHistory's bitmap-loading path the converted image is called bitmap2, and in DataManager's collage poster parsing the frame total is called num. Renaming them makes the code easier to read, with no change in behaviour.

In EditHistory, once the null and getConfig checks pass, the method converts the incoming bitmap with BitmapUtils.toArgb8888. It stores the result as bitmap2, uses it for setCurrentBitmap and setScaledBitmap, and passes a mutable copy of it to setPreviewBitmap. The name bitmap2 says nothing about why this bitmap is not the parameter, so I am renaming it argbBitmap to show that it is the ARGB_8888 version. The matching case in DataManager is num. It adds up the lengths of the "bottom" frames array and, when present, the "top" array before being passed to CollagePoster, so frameCount fits it.

This is a rename only. No expression, order of calls or condition changes, and the early return stays the same. Both variables are locals, so nothing outside these methods refers to them. Existing tests should pass unchanged, and no new test is needed.